In the TV guide, when a channel's programme list is shown again for the same channel and day (for example, on BACK from a programme's player), it reloads from its first chunk. Any earlier chunk the user scrolled up to, such as the day before, is lost, so the user's place in the guide is gone. The list should stay exactly as it was.

Today, when loadItems gets the same params as shownParams, it still builds a fresh loading interactor. For a paged one it turns startsEmpty off, so the list is not blanked, and then showItems swaps it in. That new PagedItemsListLoadingInteractor only knows firstChunkParams. The chunks the old one had put in front after scroll-to-edge requests are dropped, and the list collapses back to its first chunk. Skipping the empty start only hid the flicker. It could not keep what had been loaded.

So when the params match and the current itemsInteractor is already a PagedItemsListLoadingInteractor, I return early and leave both the list and its loader untouched. This keeps its state and previousParams, so scrolling further back still works. If the current interactor is some other kind, it still reloads as before. With nothing creating a reused paged loader any more, startsEmpty has no purpose, so I remove it and its check in interact. A test should page back to the day before, trigger the same load again (BACK from the player), and check that the earlier day is still in the list.